When a parking is paid with Swish and the Swish app opens the app's return link, the parking does not reliably get finalized and started. The return link reaches the home while the Swish wait sheet is still open over it. Handling the Swish events is meant to be limited to one handler, the last one registered, but that rule is not applied across the home and the wait sheet. The wanted outcome: after payment the return link finalizes the payment, the parking starts, and its ongoing page opens.

Today the view-model factory builds the Swish finalizer's command handling (case 1361, handleParkingWithSwishCommand) as a MutexHolder2 around a new LastComeFirstServedHolder(new LastComeFirstServed()) each time. Its comment says the last handler "in one view-model store" is served. The home and the Swish wait sheet most likely live in different view-model stores, so each gets its own LastComeFirstServed. The "last come, first served" rule then never compares the two. When the callback intent lands on the home, which handler reacts, or whether both do, is probably wrong or unpredictable, and the parking may never be finalized.

My fix is to make the serving state app-wide. In AppComponent I add one scoped provider, swishCommandServingProvider, built with ScopedProvider2.of, so there is one shared LastComeFirstServedHolder. Case 1361 then wraps that shared holder in its MutexHolder2. I keep the MutexHolder2 per view model so each handler still registers on its own, and only the serving order is shared. Another option is to scope the whole MutexHolder2 to the app, but that would mix per-screen state, and sharing just the holder is the smaller step. Case 1361's comment needs updating to say the last handler registered in the app (the wait sheet over the home) is served. I still need to check that a registration is released when its screen goes away, so a dead handler does not keep precedence.

The test should cover the whole flow. With the Swish package installed, confirming the start should open a "swish" intent, show the wait text, and leave no ongoing parking yet. Feeding the callbackurl back through SplashActivity should forward to MainActivity, and delivering it to the home should show the ongoing page's stop button. There should then be exactly one ongoing parking, in the chosen area.